When reversing a video fails, the app shows the "loading" message instead of saying it failed. The reserve flag also stays set after the failure, so the screen acts as if a reversed result exists. A failed encode should tell the user it failed, and a later confirm should not treat the failed attempt as done.

In VideoInvertedActivity, the reverse action checks its preconditions and then sets hasReserve = true before the encode finishes. After that it calls stopTime and, if resultPath is empty, starts the encode with a callback. The callback's error method a(String errorMessage) dismisses the dialog and shows a centered toast with R.string.video_inverted_loading. That is the wrong text for a failure. hasReserve also stays true, so any code that checks it still believes a reversal happened, even though resultPath is still null.

The fix goes in the error callback itself. It clears hasReserve there and switches the toast to R.string.video_invert_fail. I also update the comment near the flag to say that a failure clears it. Setting the flag only on success would change how confirm behaves while the encode is still running, so I keep it set early. I still need to check that video_invert_fail exists in the string resources. A test should force the encode to fail and then check that the failure toast appears and that the activity no longer treats the reverse as done.